The task that saves a user's name and email is called LicenseAgreeTask, even though it has nothing to do with agreeing to a license. It only stores user preferences on the server. The no-op "cancel" callback used by the exit-confirmation dialog is also misnamed, as UserInfoAccessCall. The onTaskFinished parameters are named WorkerTask, data and arg, which hides what they hold. Readers of the profile and registration screens are misled by these names. I'd like everything renamed so it says what it does, with no change in behaviour.

Today the profile edit screen builds a ParamReqUpdateUserPrefs with "user_name" and "email" and runs a LicenseAgreeTask with it. In onTaskFinished it checks for that type, reads its ParamRespSucces response, and shows a generic error if the response is null. On success it chains into GetUserPrefsTask. The registration fragment does the same and reuses the task's request auth record for the follow-up fetch. The task class's own doc comment says it stores the user's preferences and that the response stays null when the server can't be reached. The name is the only thing about it that mentions a license, so the fix is a pure rename of the class and its constructor.

The problem is naming, not logic. Anyone tracing the save flow would go looking for licence-agreement behaviour that doesn't exist. The exit dialog is similar: its cancel button gets UserInfoAccessCall.instance, which is a stateless no-op, while the exit button gets UserInfoRefreshDistrictCall. Calling the no-op a "cancel" callback matches the button it sits behind.

I could keep the old class and add a subclass or alias with the new name. That leaves two names for one thing, and the instanceof checks would read inconsistently. A straight rename is cleaner and lets the compiler catch every use. The class is public, so I still need to search the project for other references to LicenseAgreeTask and UserInfoAccessCall, including any I haven't opened yet, and update them all in the same change. Both classes move to new file names to match.

While I'm in these handlers, I'll rename the onTaskFinished parameters to task, and to requestCode where it was arg. This covers the profile screen's WorkerTask, frmCardSetupAdd's arg/data, and a few other unclear locals: ccF becomes fragment, the editor-action lambda's e1/e2/e3 become v/actionId/event, and the Luhn check's sumIsEven becomes sumIsMultipleOfTen, since it tests sum % 10 == 0 and not evenness. The doc comments that name the task class need updating too, so they don't go stale.

The edge cases are about keeping behaviour the same. super.onTaskFinished must still be called for every task, including types neither branch handles. The null-response and unsuccessful-response paths must keep showing the same snackbar or error dialog. The registration flow must still call callback.onSubmitError on failure and start GetUserPrefsTask with subtask.request.getAuthrec() on success. None of the conditions or messages change.

For tests, the point is that nothing observable moves. A test for the profile screen should run the update task with a null response and confirm the common error appears. With a successful response it should confirm a GetUserPrefsTask is started. In registration, a failed response should call onSubmitError and show the server message. A Luhn test should keep "79927398713" passing, a non-digit string failing, and an empty string returning true. Beyond that, a clean build is the main check that no stale reference survives.